The Setting screen's ads code has a misspelled local variable, adsAdpater. Its AdAdapter constructor also names its Context parameter applicationContext even though the activity itself is passed in. Names should be spelled right and say what they hold, so the ads setup reads clearly and is not misunderstood later.

In Setting, the ads RecyclerView setup builds an AdAdapter from this and HomeScreen.adImageUrls. It stores it in a local named adsAdpater and hands that to adsList.setAdapter. The inner AdAdapter constructor takes a parameter called applicationContext and assigns it to the context field. The call site passes the activity, not the application context, so that name misleads anyone who reads the constructor alone. The fix is to rename the local to adsAdapter and the parameter to context, matching the field it fills. This is the same kind of naming cleanup happening in the related adapters and classes, such as AdAppAdapter's altext becoming urls.

Nothing about behaviour should change: the same adapter is created with the same arguments and attached the same way. The parameter rename shadows the field only inside the constructor, and the this.context qualifier keeps the assignment correct. The only check needed is that the file still compiles and the ads grid still fills in.